The mail detail dialog casts the result of LabelDrawable.builder() to LabelDrawable.Builder every time it builds its loading and failure placeholders. The cast adds nothing and makes the code look as if the factory returned some other type. The placeholder code should read plainly and match the cleanup going on across the other views, without changing how the placeholders look.

In MailDetailDialogView, the image binding and createFailedDrawable both build a fresh 70 x 70 dp LabelDrawable with a 10 dp text size. Each one first casts LabelDrawable.builder() to LabelDrawable.Builder. The same cast is being dropped in ActivityPlanningView and MailRewardDialogView, and in MailView the Kotlin `as LabelDrawable.Builder` goes too. That tells me builder() is meant to hand back a Builder directly. I still need to check its declared return type, because if it returns a supertype, dropping the cast breaks the compile. The cast could also be replaced with a wildcard or a helper, but a plain assignment is clearest and matches the other views.

The fields set on the builder (width, height, textSizePx and the rest) stay exactly as they are, so the drawables should come out identical. A fresh builder and drawable is still made on each bind and each failure, so no instance is shared between rows. Nothing here needs a new test. The existing dialog tests should still compile and pass, and a quick check that the placeholders stay 70 dp square is enough.